The onboarding tests have no case for auto-login on first launch when the saved credentials belong to no known user. If a farmer's preferences say to try automatic login, but the stored email and password match no account, the app should fall back to the login-or-sign-up screen rather than move on or get stuck. I want a test for this so that a change in how the launch screen handles failed auto-login cannot go unnoticed.

The onboarding test class already drives flows through App helpers, such as calling App.next on an activity and checking the class name of the component the returned intent targets. None of the cases covers the auto-login branch at startup. As I understand it, that path is probably taken by MainActivity_ when the farmer preferences have shouldTryToAutoLog set, and it uses the stored userEmail and userPassword. The risky case is when those credentials match no user: the app must not act as if the login worked. Going by its name, App.firstLaunch is probably how I get a started MainActivity_, but I still need to check what it does.

I'll write the preferences through the generated FarmerPreferences_ editor, using the Robolectric application from RuntimeEnvironment, so the test uses the same storage the activity reads rather than some substitute. I'll set auto-login to true, give a password, and use an email that no earlier step registers. Then I'll launch and assert that the next intent targets LoginOrSignUpActivity_. The test should fix only where the app goes next. It should not depend on how the lookup fails inside. I also need to make sure the preferences don't carry over between tests. Robolectric probably resets them for each test, but that's worth checking.